Live event updates misbehave when several events are followed at once. If a user leaves one event, then leaves another, and quickly returns to the first, the first event's updates still stop a few seconds later, while the second one is kept alive by mistake. Switching between push and polling mode also fails to restore subscriptions correctly for events that are still being watched. Each event's delayed unsubscribe and resubscribe should act only on that event, and a mode switch should restore exactly the events that still have subscribers, so live scores stay current.

Today `EventDanaeDataSource` keeps one `unsubscribeJob` field for every event. When a subscriber leaves, the code decrements the counter and launches a job on `singleThreadDispatcher` that marks `unsubscribeJobIsRunning[eventId]` and waits 5 s, so a quick re-subscribe can cancel it. The per-event flag is kept in a map, but the job handle is a single field that each new unsubscribe overwrites. If event A and then event B are left, the field holds B's job. Re-subscribing to A sees A's flag, cancels B's job, and clears A's flag, while A's job keeps running and tears down A's push or poll subscription. Event B, which nobody wants, stays joined.

The fix is to key the jobs by event id, matching how `unsubscribeJobIsRunning` is keyed. On re-subscribe I take that event's job out of the map and cancel only it. Launching a new delayed unsubscribe replaces whatever is stored under that id. I'm using a `ConcurrentHashMap` because the jobs run on the single-thread dispatcher, while subscribe calls probably come from other threads. For the same reason I'm also changing `eventDanaeRepositoryMap` to a `ConcurrentHashMap`. The fallback toggle loops over its keys while other paths may add repositories, and a plain `mutableMapOf` could throw during that loop. One edge case needs a look: a finished job probably stays in the map until the next subscribe or unsubscribe for that id. That is harmless because cancelling a completed job does nothing, but I should check that the completed job doesn't remove its own entry in a way that races with a newer job stored under the same key.

The second problem is in the fallback switch. For each known event, it clears data and polling, clears the subscription, and then calls `handleSubscription`. That path only joins when `shouldInvokeSubscription` reports that the count has just reached exactly 1, and it probably changes the counter too. So a mode switch either adds a phantom subscriber that is never released, or skips events whose count isn't 1. It may also restart events that have no subscribers left at all.

I'm moving the actual join-or-poll logic into a private `startSubscription`. It either starts polling on the event's repository or registers the live event listener and invokes `JoinLiveEvent`. `handleSubscription` keeps its counter gate and calls it. The fallback loop calls it directly, but only when `shouldHaveActiveSubscription(eventId)` holds. I need to confirm that this check reads the current subscriber count without changing it, and add it if it isn't there. Reusing `handleSubscription` with a counter adjustment would be more fragile than separating "start the transport" from "count a subscriber".

Tests should cover these cases. Unsubscribe A, unsubscribe B, re-subscribe A: after the delay, A must still be joined and B must be left. A single unsubscribe with no re-subscribe must still tear down after the delay. Toggling fallback with two subscribers on one event must restart the transport once and leave the count unchanged. An event whose count has reached zero must not be restarted by the toggle.